The staff details edit screen breaks on staff records that have incomplete data. If a staff member has a placeholder birthday of "0000-00-00", the screen tries to process it as a real date. The role and job-status pickers assume their lists are always populated. Saving is blocked whenever the ID card field is empty, because an empty value fails both the 18-character length rule and the ID-card validity check.

The ID card number should be optional. The screen should open, and edits should save, for records with missing or placeholder data. A non-empty ID card number must still be validated.

When the form is filled from `baseItem`, any non-empty birthday goes through the `yyyy-MM-dd` parsing branch. The backend probably uses "0000-00-00" to mean "no birthday". Feeding that into the date logic gives a meaningless or failing result. The fix is to skip that branch for the placeholder as well as for empty strings. `mBirthday` still gets set to the raw text as before.

In the popup setup, `roleList.size()` and `jobStatusList.size()` are called directly, so a null list throws. That probably happens when the lists haven't loaded yet. I'll put a null check in front of each size comparison. A null list then falls into the existing WRAP_CONTENT branch, which is the natural fallback. I'm not initialising the lists to empty here, because whether they can legitimately be null depends on their loading code, and that still needs a look.

For validation, both ID card checks currently reject an empty field: the length-not-18 rule and `IdentityUtils.checkIDCard`. I'll apply each check only when the trimmed text is non-empty, so a blank ID passes and a filled one is still validated exactly as now. There is an unchanged check between these two that I haven't examined for empty-input behaviour, and it should be confirmed.

Tests should cover these cases: a blank ID card saves; a 17-character ID shows "请核对身份证号码!"; an 18-character ID that fails the check shows "请核对身份证"; a "0000-00-00" birthday loads without reaching the parsing branch; and opening the pickers with null lists doesn't crash.